The school index screens hold some values in local types that are not the library's own. The composition-local snapshot returned by composer.currentCompositionLocalMap() is typed as LocalValuesMap, and the retry button's content padding is typed as PaddingSpec. These do not match the Compose runtime and foundation types the values really are. Readers can't tell what these values are, and the declarations may not line up with the library signatures they come from. The wanted outcome is that these locals carry the standard Compose type names, with no change to how the screens look or behave.

In SchoolIndexScreens, two places open a column layout node: the error/retry column and the status-bar-padded column. Both follow the same sequence. They build a measure policy with ColumnLayout.measurePolicy, hash composer.compoundKeyHash, capture composer.currentCompositionLocalMap(), materialize the modifier, and fetch the node factory. In both places the captured map is declared as LocalValuesMap. In the retry path, ButtonStyles.contentPadding goes into a local declared as PaddingSpec, next to the button call. Those names say nothing to someone who knows Compose. The values are the runtime's CompositionLocalMap and the foundation layout's PaddingValues, so the declarations should say so.

The fix is to retype those three locals and add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.PaddingValues. I am not changing how the values are produced or used. The calls stay as they are: the button call, its changed-flags arithmetic ((changedFlags >> 6) & 14 OR'd with 805306368) and the spacer/message calls. I could instead keep the local names and alias them, but Java has no type aliases. Inventing wrappers would only add indirection. Using the library types directly is also what the neighbouring content lambdas are getting: WeekScheduleContent, CourseCardContent and TitledContentLambda2 move their local-map variables to CompositionLocalMap, and their state fields and locals to MutableState, State and MutableIntState.

The risk is assignability. This only compiles if currentCompositionLocalMap() really returns something assignable to CompositionLocalMap. The same goes for ButtonStyles.contentPadding and PaddingValues. I need to check those declarations. If either still declares the old type, that declaration has to move too, or the build breaks. I should also look for other uses of LocalValuesMap and PaddingSpec in this file and elsewhere, and retire the old types once nothing refers to them. Since the type names exist only at compile time, runtime behaviour can't drift. The localMap value is presumably handed on to node setup further down, and that should keep working unchanged.

Testing is mostly compilation. The project building cleanly is the main evidence. Beyond that, existing tests of these screens should still pass. I would want at least one check that the error column still renders the load-failed message and a retry button that invokes onRetry. Another should confirm the status-bar column still lays out with its 8-unit top padding. Those would show the retyping left behaviour alone.